The account-storage helper on SipProfile exposes its public members under one-letter names. These are the constants o, p, q and r for the account and account-status provider URIs, the instance method a() that builds the stored row, and two overloads named a() that fetch accounts. Every caller, including the first-run "add account" screen, the account list and the account editor, has to read the doc comments to tell which URI or lookup it is using. We want these members to carry descriptive names so the account code reads clearly. Storage behaviour should not change.

SipProfile currently declares four provider URIs: o, p, q and r. The o URI is used for inserts and list queries on the accounts table. The p URI is the base for a single account, used with ContentUris.withAppendedId and the row id in u. The q and r URIs are the same pair for accounts_status. The instance a() produces the ContentValues for a stored account, always marked active. There are two static a() overloads. One takes a boolean and a projection and returns the list of accounts in id order. The other takes a long id and returns one account, or a new profile with u = -1 when there is none. Only the parameter types separate the overloads, and in InitialAddNewAccount a reader sees SipProfile.a(...) for both the fresh-profile lookup and the account list. That makes the onCreate and onResume code hard to follow.

I will rename these public members and leave the one-letter fields alone. Fields like u, v, w and B are spread through many screens, and renaming them belongs in a separate step. The new URI names are ACCOUNT_URI, ACCOUNT_ID_URI_BASE, ACCOUNT_STATUS_URI and ACCOUNT_STATUS_ID_URI_BASE. The row builder becomes toContentValues. The list lookup becomes getAccounts and the single lookup becomes getAccount. Splitting the overloads into two names also removes the chance of picking the wrong one by passing the wrong literal type. The URI strings and method bodies stay as they are, so the provider sees identical requests.

In this file, saveAccount's insert goes to ACCOUNT_URI, its update goes to ACCOUNT_ID_URI_BASE, and both use toContentValues(). The new-account path calls getAccount with the timestamp and DBProvider.a. Both places that reload the account list, in onResume and inside the Runnable, call getAccounts with activeOnly false and the same projection. The same substitutions are needed in AddedAccounts, in the account editor's delete and update calls, and in any other file that references SipProfile.o/p/q/r or the a() methods. I still need to search the whole project for those, especially any users of q and r, because a missed reference will fail to compile.

Since behaviour is meant to stay identical, a test should pin down the results rather than the names. Inserting through ACCOUNT_URI with toContentValues should return a row id that getAccount reads back. getAccounts with activeOnly true and false should return the same rows as before. getAccount with an id that has no row should still give u = -1. The ACCOUNT_ID_URI_BASE string must keep its trailing slash so that appended ids resolve exactly as before.